The policy list adapter registers itself on the EventBus, but it only unregisters when the hosting activity is destroyed, and only if its context is an Activity. The fragment that shows the list can go away while the activity stays alive, and the adapter then keeps receiving events and stays referenced. The subscription should end when the owning fragment is destroyed.

Right now the PolicyAdapter constructor registers with EventBus. If the context is an Activity, it also installs an anonymous ActivityLifecycleCallbacks on the Application that unregisters the adapter in onActivityDestroyed. This has problems. It ties cleanup to the activity, not to PolicyListFragment, which owns the adapter. A non-Activity context never unregisters. The callback holds the adapter and the activity until that activity is destroyed. It also brings in a lot of boilerplate and the Activity, Application and Bundle imports.

I'm removing that whole block. PolicyListFragment gets an onDestroy that unregisters mPolicyAdapter from EventBus, with a null guard, before calling super. The adapter still registers itself in its constructor, so only the teardown moves to the owner. A close() method on the adapter would be an option, but a direct unregister in the fragment is enough for now. Still to check: whether other places create a PolicyAdapter and would now leak, and whether the fragment can build more than one adapter, since only the last one gets unregistered. A test should show that after the fragment is destroyed, the adapter is no longer registered on the EventBus.